The store payment QR code scanner screen refers to things that do not line up with what the project actually uses. The camera controller is typed with an unclear name `j_2` and torn down through an equally unclear `X()`. The barcode client comes from a `scanner` package. The view binding fields it touches for the top panel, the flashlight toggle and the progress indicator probably don't match the shared camera layout. The screen should build against the real CameraX and ML Kit types and the current layout, and keep working as before: torch toggle, loading spinner, error dialog, and clean camera teardown.

Right now the fragment keeps a `cameraController` typed as `j_2`, a `barcodeScannerClient` typed as `scanner.BarcodeScannerClient`, and an executor. In `onDestroy` it shuts the executor down, calls `X()` on the controller and closes the client. It shows `topPanel.cutoutContainer` on view creation. It binds the torch toggle to `scannerToggleFlashlight`, either on recreation or after camera init. The renderer flips `binding.progress` for the loading and error states. None of these names reads as the CameraX or ML Kit API. The import path for the client also disagrees with the sibling scanner fragments, which import `barcode.BarcodeScannerClient`. So I don't trust any of them to resolve.

The controller is clearly a `LifecycleCameraController`, and `unbind()` is the teardown it offers. The client is ML Kit's `BarcodeScanner`, which already has the `close()` we call. I'm taking the concrete library types rather than adding a local alias or wrapper. The other scanner fragments are getting the same treatment, and a wrapper would only hide which controller the torch helper gets. The teardown order in `onDestroy` stays as it is: executor first, then unbind, then close.

For the layout, the sibling fragments are moving to `overlayImage` for the flashlight and `progressBar` for the spinner. The shared `CameraLayoutBinding` probably exposes those names, so I'll use the same fields here. The top panel field `container` also needs checking against the included layout. I'm not changing the comment-described behaviour. The torch is still rebound in `onCreateView` only when a controller survives view recreation, and it is bound after init otherwise.

Other code needs a look too. Whatever produces `result.cameraController` and `result.barcodeScannerClient` has to hand back these exact types. `setupTorchToggle` must accept a `LifecycleCameraController` and the new view. If either still uses the old names, the fragment won't compile. A test should pin down a few things. The fragment builds. After camera init, tapping `overlayImage` toggles the torch, and the same holds after the view is recreated. `progressBar` is visible while loading and hidden on error, with the QR error dialog shown. `onDestroy` unbinds the controller and closes the client without throwing when either is null.